The mail search activity is out of step with the rest of the mail UI code and probably does not build as it stands. It takes its view-lookup helper and its bundle helper from places the other mail screens no longer use, and the attachment-search path hands back a lobby binding root that is not typed as the LinearLayout the screen expects. The activity should build again and behave exactly as before: the same layout choice for attachment, tablet and phone searches, the same saved-search fragment arguments, and the same error when a required view is missing.

This activity chooses one of three layouts in a fixed order. If the source is "from_attachment" it inflates the lobby layout. Otherwise, on a tablet, it inflates activity_mail_search_large and checks the required child views one by one. viewId starts at mail_search_fragment_container and is updated before each lookup after that one, so a failure names the right view, except that a missing detail_view is reported as mail_search_fragment_container. On a phone only the fragment container is required. Every one of these lookups goes through ViewModelHelper.findChildViewById. Separately, the saved-search fragment's arguments are built with a top-level makeBundle imported from app.util.

The adapters in this package, MailTypeAdapter and StringListAdapter, already call ViewFinder.findChildViewById from app.callbacks. That is probably the shared home for child-view lookup now, and it makes the activity's calls on ViewModelHelper the odd ones out. The makeBundle import is probably stale in the same way, so I'll call ViewModelHelper.makeBundle with the same "mailBoxKey" argument and the same apply block that follows. Both points should be confirmed against the helper definitions before I rely on them.

On the attachment path, the result is assigned to a val explicitly typed LinearLayout. LobbyBinding's root is probably not typed that way, while linearRoot probably is, so I'll read linearRoot there and leave the inflate call as it is. I want to check the binding class to be sure linearRoot holds the same inflated root and not some other view.

I considered keeping a findChildViewById on ViewModelHelper that simply forwards to ViewFinder, which would leave this file almost untouched. I'd rather point the calls at ViewFinder directly. Two separate entry points for one job invite drift, and the adapters have already settled on ViewFinder. The generic form findChildViewById<FrameLayout>(view, R.id.detail_view) should carry over unchanged. The adapters now pass an explicit <View> type argument where nothing else fixes the type. In this file every lookup already gets its type from the declared variable or an explicit argument, so no call needs a new one.

None of the control flow changes. The attachment check stays ahead of the tablet check, so an attachment search on a tablet still uses the lobby layout. In the large layout the root is still cast to LinearLayout, which throws ClassCastException if that layout's root is ever something else. The return@run only happens once every required view is found, and any other path reaches the throw, which names the resource stored in viewId. The phone path still throws NullPointerException with "Missing required view with ID: " plus the resource name of mail_search_fragment_container. I need to keep each viewId assignment exactly where it is relative to its lookup, or the error would name the wrong view.

A test should cover the three paths. An attachment source on a tablet-sized configuration should produce the lobby layout. A tablet should bind the large layout with every required view present. A phone should bind with the fragment container present. With a view missing from the phone layout, the exception message should name mail_search_fragment_container. The saved-search fragment's arguments should still hold mailBoxKey under "mailBoxKey".